In PlayTimeTest, the polling loop that flushes the event logger, sleeps briefly, and then checks the server is written out by hand in several places. Only the simple event-name check has a helper. Tests that need a custom condition repeat the flush-and-sleep boilerplate. Please remove that duplication so every wait in the test shares one polling routine and stays consistent.

Today the helper `sent(name)` wraps `waitUntil` with `TapEventLogger.flush()`, a 100 ms sleep and a check that `name` appears in `server.eventNames()`. Two tests need other conditions and copy the loop inline. One waits for a `play_game` event whose `user_id` is "player-1" after the user switches to "player-2". The other waits until `count("device_play_game")` exceeds `played`, written as a one-liner. If the flush-then-sleep rhythm ever changes, these copies can drift apart.

I'll pull the loop into a private helper that takes a `() -> Boolean` predicate. `sent` then becomes the special case that checks event-name membership. The two inline loops call the new helper with their own predicates. Making `sent` take an optional predicate would also work, but a separate predicate-based helper reads more clearly at the call sites. Behaviour stays identical: each iteration still flushes, sleeps 100 ms and evaluates the condition. The trailing flush, 300 ms sleep and exact-count assertion after the device-play wait stay as they are. No production code changes, so the existing tests passing unchanged is the check.